The account store record network model labels its JSON keys with an annotation imported from `V7.b_2`. The name is unclear, and a reader cannot tell whether Gson honours it when it maps fields like `page_host`, `login_url` or `times_used`. Sibling models already label their keys in different ways. Some use `b_2`, and others use differently named annotations. The model should name its JSON keys with Gson's standard field-naming annotation and keep every wire name unchanged. That way the serialized shape stays the same and the model reads like any other Gson model.

Today `AccountStoreRecordNetModel` puts `@b_2("...")` on each field that has a wire name. The names are snake_case or camelCase keys: `domain`, `page_host`, `form_host`, `is_favorite`, `protocol`, `mfa`, `email`, `username`, `password`, `login_url`, `financialCategory`, `isFinancial`, `times_used`, `id`, `label`, `createdAt`, `modifiedAt` and `type`. `datasetName` and `originalJson` carry no annotation. It is unclear what `b_2` is or whether the Gson instance that parses these records recognises it. If Gson does not, `pageHost` would be looked up as "pageHost" and would silently fall back to its default. The other net models in the same area use `b_2` or a `JsonKeyName` annotation, so the naming is inconsistent across packages.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. Every string literal stays exactly as it is. The alternative the code suggests is to keep `b_2` and document it, but that keeps an opaque dependency. Going straight to Gson's own annotation removes the doubt. The same swap applies to the sibling models: the address and card records, the masked phone and SSP message models, and the masked card status. Other files probably need the same treatment too.

The defaults, nullability, `datasetName = "BlurData"`, and the unannotated `originalJson` field all stay as they are. `isFinancial` stays a non-null Boolean with `false` as its default. I should check that nothing else still imports `V7.b_2` before I consider dropping it.

A test should round-trip a JSON sample containing every key through the project's Gson instance and assert each property. It should check `pageHost` from `page_host` and `useCount` from `times_used`. It should also check that both `createdAt` and `modifiedAt` parse into their `Date` fields. Serializing should emit the same keys back out.